The typed-message history screen can stop loading older pages. When a page ends in revoked messages, or is made up entirely of revoked messages, the next request starts from the same place as the last one. That repeat is blocked, so scrolling further does nothing. A failed page load also can never be retried from the same point. Separately, when sending a message fails, nothing tells the user. Paging should always move past the previous page, revoked messages included, and a failed load should be retryable. Send errors should appear as a visible notice.

Today `getMessageList` uses `getMaxMsgId()` for the first page whenever `messageList` is empty. For later pages it walks `realList` backwards to find the last message with a non-empty id and passes that to `IMUtils.getNextId`. In `onSuccess`, `clearRevokeMessage(data)` removes revoked messages before they reach either list, so `realList` never reflects them. If the tail of a page is revoked, the computed start points back into that page. If a whole page is revoked, nothing new is added, and the first page may even be requested again. Either way `startMsgId` comes out equal to `loadingStartMsgId`, and the duplicate guard returns early, so paging stalls for good. The error callback also leaves `loadingStartMsgId` set, so retrying the same start after a failure is blocked by the same guard.

I want to remember the id of the last element of each page before revoked messages are stripped, and store it in a new field, `lastPageMsgId`. The next start then comes from that id. I keep the `realList` scan only as a fallback when the remembered id is empty, so it still covers a page whose last element has no id. The first-page branch must also check that `lastPageMsgId` is empty, not only that `messageList` is empty. Otherwise an all-revoked first page would send us back to the max id. I prefer this to keeping revoked messages in `realList`, because the comments say `realList` is meant to hold only real messages, and other code probably relies on that. Dropping the duplicate guard is not an option either, because it exists to stop rapid repeated requests.

For the error path I clear `loadingStartMsgId` in `onError` so the same start can be sent again, and I update the comment above the guard to say so. I assume the last element of `data` is the oldest in the page. That probably holds, given how `realList` is scanned from its end, but it should be confirmed. I also need to check wherever the lists are reset on a refresh or target change, because `lastPageMsgId` has to be reset there too. Otherwise a fresh load would skip the first page. For sending, the empty `onError` in the `SendMessageCallback` should call `showMessage(errMsg.getErrorMsg())`, and the comment should say errors are shown rather than dropped.

Tests should cover a few cases. A page whose last messages are revoked must lead to a next request past them. An entirely revoked first page must not re-request the max id. After a failed load, the same start id must be sent again. A send error must produce a notice, while successful sends are still broadcast as before.